The recurring bill payment screen no longer fits the rest of the pay-bills flow. Its amount checks call helper methods with unclear one-letter names, it imports a collection helper from the app's own utilities instead of the shared core library the other classes use, and its success callback still expects the old bill payment response type, which the operations manager no longer sends. The screen should build against the updated flow again and keep validating and resetting the amount as it does today, so recurring payments keep working.

Today the fragment checks the amount with `org.apache.commons.lang3.StringUtils.j` and `StringUtils.h`. Those names are unclear, and the surrounding code tells me what they mean. The comment in checkValidAmount says the error appears for an empty field and for zero or negative values, and `||` short-circuits so that parseDouble runs only on non-blank text. That makes `j` a not-blank test. forceResetAmount only touches the field after a null check and then compares its text, so `h` reads as an emptiness test. I am replacing them with `isNotBlank` and `isEmpty`, the same mapping I am using in the operations manager and the view utilities, so each call keeps its meaning. The condition in forceResetAmount is odd: it sets an empty string only when the text is already empty. I am not changing it here, and it still deserves its own look.

The CollectionUtils import moves to the shared `com.obledor.android.core.utils.collections` package, matching the utilities class. The usages in this file still need checking to confirm that the method names and signatures agree with the core version.

The larger need is the callback. `OnPayBillsInterface.onPayBillsOperationSuccess` now takes `PayBillsResult.Result`, so this override has to take that type or the build fails, as in the make-payment fragment. The body passes the response on, so I need to check every getter it reads. For example, `getBillPaymentId` is no longer a String in the manager. Tests should pin down four things: a blank amount shows the error, zero and negative amounts show it, a positive amount does not, and forceResetAmount with a null field does nothing.